The sync screen builds its upload payload with two JSONObject locals named JSONcontacts1 and JSONcontacts. These objects actually hold order rows and order-product rows, not contacts. The checkout screen has the same problem, but with the two names swapped. Anyone reading both places has to trace each loop to work out which object is which. The locals should have names that say what they hold, and the names should match between the two screens. The JSON keys, their values and the order of entries must stay exactly as they are, because the server expects that format.

In SyncActivity, the code walks order_list and order_product_list. For each row of order_list it fills a fresh JSONObject with keys like "id:", "cust_id:", "sale_person_id:", "total_amount:", "discount:", "date_time:" and "status:", then puts it into jsonArray. It does the same for each row of order_product_list, using "order_id:", "pro_id:", "qty:" and "amount:", and puts those into jsonArray1. The variable names are the problem. JSONcontacts1 holds orders and JSONcontacts holds order products. In CheckoutActivity it is the other way round: JSONcontacts holds orders and JSONcontacts1 holds products. The names look copied from unrelated contact-sync code, and they point in opposite directions in the two files.

I'm renaming them to order_json and order_product_json in both files, so each name says what it holds and one convention covers both screens. I'm not going further, for example by pulling the serialization into a shared helper. The two screens build different shapes: checkout reads different column indices and sends fewer fields, so a shared builder would need parameters that hide those differences. A pure rename can't change the payload.

I'm also leaving the keys as they are, including the trailing colon inside each key string. That looks odd, but the receiving side probably depends on it, so it needs checking on the server before anyone "fixes" it. The declaration style stays too. In sync the variable is declared before the loop and reassigned each time; in checkout it is declared inside the loop. Both create a new object per row, which is what matters.

While I'm in CheckoutActivity, the doInBackground overrides store PostData, PostData1, PostData2 and PostData3 results in a throwaway "achievement" variable before returning them. Those can simply return the call. A test should confirm that the JSON sent from both screens is unchanged for sample order and order-product lists: same keys, same values from the same indices, same array order.